AppSearchFragment still refers to the relay and logger through unclear short names (b3.c_2 with its e() factory, and kk.a_2.d). This makes the search screen hard to read and maintain. The click relay and the paging debug log should use the standard library types directly, and behaviour should stay the same.

The fragment holds appClickRelay as a b3.c_2<App> made with c_2.e(). In loadMoreItems it logs through kk.a_2.d("Loading more media items %s", isInProgress()). After that, while isInProgress() holds, it pushes a new SearchQuery built from the current query and the adapter's label. The call sites match PublishRelay.create() and Timber.d, with the same format string and argument. The hub view and presenters in this same sweep move to PublishRelay, Timber, CompositeDisposable.add/clear and CollectionsKt. So I'll do the same here and not keep a local alias or wrapper that would hide the types again.

The field type becomes PublishRelay<App>, and the imports for com.jakewharton.rxrelay2.PublishRelay and timber.log.Timber are added. Whatever subscribes to or calls accept on appClickRelay probably needs a check that it still compiles against the new type. The paging condition stays as it is. A test should confirm that loadMoreItems sends a SearchQuery only while isInProgress() is true, and that app clicks still reach subscribers.